When the app starts, it currently only loads the settings and the time offsets. The shared services stay unset: the programme guide store, the channel list and its status store, and the VOD loader. Image loading is not set up, startup jobs and guide cleanup never run, and billing is not started. Screens and tests that expect these services after startup then fail. Startup should bring all of them up once, in a sensible order.

Right now `onCreate` does four things. It stores the instance in `app`, points `SettingKey.preferences` at the default shared preferences, and sets the two `ErrorReporter` offsets from the time-shift settings. Nothing fills the `AppServices` holders. The new Robolectric tests read `AppServices.channelStore`, `AppServices.epgStore` and `AppServices.channelStatusStore` directly and expect them to exist. Robolectric runs the application's `onCreate`, so the application is the natural single place to build them. That also covers the real app, where the channel screens and the guide need the same objects. Building them lazily at each call site would scatter the order-dependent setup. So I create them here, right after the preferences and offsets they may read.

Order matters. Preferences come first, then a small `prefs.isEnabled` flag that tells UI helpers the settings are loaded. Fresco must be initialised before any image view inflates. Next come the `EpgStore`, rooted in an "epg" folder under `filesDir`, then the status store, then the `ChannelStore`, which is started immediately, then the VOD loader. Only after that do the startup task, the guide cleanup schedule and the billing manager run, since they probably touch those stores. Tests should check that the stores are non-null and working after startup. Examples are a search across the channel list and the current guide, and a guide load saved per channel and day.